The same logger class, logging.AppLogger, is imported under several aliases across the codebase: AppLog, DebugLog, PrintHelper and LogUtils. Some files import it twice, once by name and once aliased. Logging calls should refer to AppLogger by its own name everywhere, so readers don't wonder whether these are different loggers.

In QrCameraScanner, the import is `logging.AppLogger as AppLog`. The only use is `AppLog.logger.log(...)` inside the CameraPreview `also` block. That call logs "preview_view_created mode=PERFORMANCE" with the milliseconds since AppStartClock's start, or -1 when the recorded start is 0. The alias adds nothing here, since no other class named AppLogger is imported that it would need to avoid clashing with. Other files are worse: they import AppLogger plainly and also under an alias, then mix `AppLogger.tag(...)` with `DebugLog.log(...)` or `PrintHelper.logWarning(...)` a line apart. That reads like two separate loggers.

The fix is purely a rename. I replace the aliased import with the plain one and point each aliased call at AppLogger. Where both imports exist, I drop the aliased one. I keep the message text, the -1 fallback and the argument expressions unchanged. Nothing should behave differently. The check is that the project compiles and that a search finds no remaining `AppLogger as` imports in the other affected files.